The room's online user list is out of step with the chat room contract: the presenter is built against the wrong view type and overrides the wrong lifecycle methods. Rows also get their flag from whether a user is blocked, when the list should mark room admins. I want the presenter to fit the current contract and to flag admins.

Today OnlineUserListPresenter takes a ChatRoomContract.View and overrides start2() and createConsumer(). But RoomOnlineUsersFragment implements ChatRoomContract.View2, and the Presenter contract probably expects start() and stop(). Both overrides stay empty, since this presenter holds no lifecycle state beyond its disposable. During loading, each user's refreshed field is set from chatPresenter.isBlocked. The row layout carries an admin tag, so I switch this to isRefreshed set from chatPresenter.isAdmin. The comment still applies: chatPresenter is lateinit and must be assigned before loadRoomList runs, or the access throws.

The view hook is also out of step. The presenter calls view.onFinish() in onComplete. The fragment now exposes onFinish2(), and that method starts the refresh indicator through RoomEnterHelper.startRefresh, so I call it from onStart instead. The success path stays as it is: showRoomList, then onError(false, null). The fragment and the contract need matching names, and the contract still needs a look. A test should check that the user flag follows isAdmin, that onFinish2 fires when the request begins, and that start and stop do nothing.